The text built here for altitude, accuracy, longitude and latitude goes through number helpers with single-letter names, NumberUtils.a and NumberUtils.c. A reader cannot tell what they do or whether they differ. I want the helpers under descriptive names, used the same way across the project, with every formatted string unchanged.

Right now altitude goes through NumberUtils.a with 2 and accuracy through NumberUtils.c with 2. In the decimal branch, longitude and latitude go through NumberUtils.a with 6. When hasAltitude or hasAccuracy is false, the value shows "N/A", and the DMS branch uses LngLatUtils.toDms. Both letters seem to mean "format to N decimals". They are probably overloads or near-copies for different numeric types, with accuracy perhaps a float. I plan to put both under one name, format, not names split by type, so every call site reads the same. The risk is overload resolution: I need to check the declared types of altitude and accuracy and confirm each call still reaches a helper that rounds and pads the same way.

This is a project-wide rename. EventRunnable also formats point coordinates to 6 places, and other helpers get the same treatment, such as ToastUtils, PathUtils, ThreadUtils, GsonUtils and FileUtils. Any comment that still names NumberUtils.a needs a look. A test should pin exact strings: six decimals for coordinates, two for altitude and accuracy, and "N/A" when the value is missing.